Several places that build feature, problem and pending sets declare their locals, fields and parameters as Kotlin's internal builder set class rather than a plain set. This ties callers and constructors to an internal implementation type. Everything should be typed as an ordinary set, with no change in behaviour.

In supportedFeatures, a SetBuilder is created, filled with SettingKey values depending on flags such as alarms and localFaces, and then passed through r7.l_2.k to build the result. Both the builder and the built keys are declared as kotlin.collections.builders.SetBuilder. The same pattern shows up for fileProblems and problems in DeviceScreensKt, the pending field of StoreGetContinuation, and the constructor parameters of SettingsChange and FirmwareSelection. What code relies on is only the Set contract, such as add and iteration. Naming the builder type leaks an internal class into signatures. It also probably assumes that k returns that exact class, which the declaration does not guarantee.

I keep the SetBuilder instantiation and widen only the declared types to java.util.Set. Contents and ordering stay exactly as they are. The signature changes have to land together with every caller. That includes SettingsChange, FirmwareSelection, WatchCapabilities.copy$default and its comment, and probably other call sites I still need to check. A test should confirm that supportedFeatures returns the same keys for a given set of flags, and that the firmware problem sets, including EMPTY and LOW_BATTERY, are unchanged.